The main index screen and the list and reading screens repeat the same magic strings in many places. These include each screen's navigation name, which is stored as the current action and pushed onto the shared history stack, and shared-preference and intent-extra keys such as the saved brightness and the page index. A typo in any copy silently breaks back navigation or loses a saved setting, and the compiler cannot catch it. Each of these strings should be defined once and referenced everywhere. The actual string values must not change, so existing saved settings and navigation keep working.

Today MainIndexActivity writes the literal "AsanTarjamaMuftiTaqiUsmaniMainIndexActivity" into Actions.currentAction in onCreate. It writes the same literal twice more in every click branch that leaves the screen: once to remove it from Actions.listHistoryStack and once to add it back. I count that string in about a dozen places in this one file. The comment in onCreate already warns that the currentAction value and the stack entry must stay identical, because other screens use stack entries as Intent actions to come back here. Nothing enforces that except care. The brightness lookup is the same kind of problem: "quran_setting_brightness" is typed inline here and again in ParahListActivity, SorahListActivity and QuranActivity.

The root cause is simply duplication. Every screen name and preference key is an independent string literal. A single mistyped character produces a value that compiles fine but never matches. Then listHistoryStack.remove finds nothing and leaves a duplicate entry, or the brightness read falls back to Utils.getSystemBrightness and ignores the user's saved setting.

I'll give each screen name a constant on Actions, such as mainIndexActivity, parahListActivity, sorahListActivity and quranActivity. Actions is where currentAction and listHistoryStack already live, so the navigation vocabulary belongs there. Preference keys go into a PrefKeys holder, for example KEY_SETTING_BRIGHTNESS, INDEX_LAST_VIEWED_PAGE and the volume-button checkbox key. Intent extras such as "key_page_index" go into a Keys holder. I keep these as three separate groups because their values live in different places: stored preferences, the navigation stack and intent extras. Mixing them would invite reusing a key in the wrong place. I considered a helper that does the null check, remove and add in one call, since that block repeats verbatim in each branch. But that changes structure, and this pass should only replace literals, so the branch logic stays exactly as it is.

The critical edge case is that the constants must hold byte-for-byte the old strings. The brightness key is persisted through SharePreferUtils, the last viewed page is persisted through the default SharedPreferences, and the screen names are probably matched against intent actions declared elsewhere, most likely in the manifest, which still needs a look. Renaming any value would quietly drop users' saved brightness and last page, or break back navigation. Behaviour of listHistoryStack.remove is unaffected, since ArrayList.remove(Object) compares with equals and not identity. The null initialisation of the stack and the finish-then-startActivity order stay untouched.

The same substitution has to happen in ParahListActivity, SorahListActivity and QuranActivity, and in any other screen that still spells these strings out. That covers their currentAction assignments, the stack remove/add calls including the removal of the Quran screen's entry, the brightness read, the page-index extra and QuranActivity's stored page and volume-button keys. I'll also search the project for any leftover copies of each literal. A screen still using a literal is exactly the mismatch risk I'm trying to remove.

A test should pin each constant to its previous string value, so a future edit can't change a persisted key unnoticed. It should also check that leaving the main index leaves exactly one main-index entry at the end of listHistoryStack, and that a brightness value saved before the change is still read afterwards. Opening a surah or parah should still land QuranActivity on the index computed from Utils.TOTAL_IMAGES.